When records are copied for several elements in `EventSimulation`, the source DSS file is closed in the middle of the loop. Later elements then read from a closed file. The destination file is also left open when the copy succeeds. Every element's records should copy, and both files should be released cleanly afterwards.

Right now the loop closes `sourceFile` in two places: when an element's catalog is empty, and right after `copyRecordsFrom`. It then calls `close()` on it again once the loop ends. That final close suggests `sourceFile` is opened once, before the loop, and meant to serve every element. If so, the next iteration works against a closed handle. `dest` is closed only on the failure branch, before reporting code 15861, so on a normal run it stays open.

My fix is to keep `sourceFile` open for the whole loop. I close it inside the loop only on the `nRecs < 1` error path, next to `dest.close()`, since that path aborts. I add `dest.close()` after the loop beside the existing `sourceFile.close()`. I'd rather close both files once at the end than reopen the source for each element. I should still confirm the files are not opened per iteration.

A test should run several elements, including one with an empty catalog. It should show that elements after the first still copy records and that both files end up closed.